The two inner push listeners, one for app pushes (PushMsg) and one for text ("HH") pushes, each keep their own copy of the listener set, the add and remove methods, and the loop that filters by target type and logs failures. The result is two classes that can drift apart. They should share one implementation of listener bookkeeping and dispatch, and each should keep only the way it turns its frame into a type and a text.

At present CommonDiPushListenerInner parses the frame as a PushMsg, takes payload?.utf8(), and hands that text to every listener whose getTargetMsgType() equals pushMsg.type. Any exception is caught and logged under its TAG. HhCommonDiPushListenerInner duplicates the whole structure. It decodes the raw bytes as UTF-8 and matches on msgType itself, and it also has its own TAG and log wording. The only real difference is where the type and the text come from. I will make the PushMsg class open and move the filter-and-notify loop into a protected deliver(type, text). The HH class can then extend it and override onReceive with a one-liner. I prefer this to a new abstract base because the PushMsg class already owns the listener set and add/remove, so callers keep the same API. The subclass drops its own set, imports and companion.

The type is Int? because PushMsg.type is nullable, and a null type simply matches no listener whose target is non-null. With TAG gone, the log tag becomes javaClass.simpleName, so each class still logs under its own name. The HH message text changes to the shared wording. A test should check that each subclass delivers only to matching listeners and that one failing listener doesn't stop the others.